The certificate purchase list adapter builds its row binding by looking up child views through a helper on CompareUtil. Judging by its name, that class is an unrelated utility. Other adapters and bottom sheets in the app use their own look-alike helpers for the same job. We want this adapter to use the standard AndroidX view-binding lookup that the rest of the codebase is moving to. That gives one consistent, well-understood way of finding required children, and nobody has to keep a duplicated helper in an odd place.

Today onCreateViewHolder inflates item_certificate and then looks up btnBuy, constraintLayout4, description, name and tvVisitActivate one at a time through CompareUtil.findChildViewById. Before each lookup the local i is set to that view's ID, so the exception raised when a child is missing names the first absent view. The root is cast to CardView. constraintLayout4 is checked only for presence and is never passed to CertificateItemBinding. None of that logic is the problem. The problem is where the lookup comes from: CompareUtil is an app-local class whose name says nothing about view lookup. The other adapters use ViewLookup in different packages, which suggests the same helper has been copied several times.

I'll import androidx.viewbinding.ViewBindings and call its findChildViewById at each site. I'll leave the nesting, the i bookkeeping, the casts and the binding constructor arguments exactly as they are. I'm not rewriting this as a generated binding's bind() method or collapsing the checks. That would be a larger change, and it could alter which ID ends up in the exception message. The CompareUtil import goes away. Whether CompareUtil itself still has other callers still needs a look before anyone deletes it. TopUpBottomSheet imports it too and is switching over as well.

The AndroidX version returns null when the child is absent, just as the checks here expect. I should confirm the viewbinding artifact is on the module's classpath. A test should inflate item_certificate and assert that a CertificateViewHolder is returned with all binding fields non-null. It should also check that a layout missing, say, tvVisitActivate leads to an error that names that ID.